The network callbacks for reward config and reward claims compare the HTTP status against a bare literal 200. Like the other request handlers across the app, they should express "HTTP OK" with a named, standard constant. That makes the success checks read consistently and makes them easy to search for.

Today the two callbacks in RewardRequests treat a response as successful only when statusCode equals the literal 200. For the config request, that also requires hasValidReward(response.config). For the claim request, it also requires ClaimResult.SUCCESS to equal response.result. Behaviour is correct, but the magic number is scattered across many handlers. I'm replacing it in these two callbacks with HttpURLConnection.HTTP_OK, which is also 200, so no outcome changes. The extra conditions on reward validity and claim result stay exactly as they are.

These callbacks receive a raw HTTP status, so the JDK constant fits better than the ErrorCodes.ResponseCallback.OK constant. I keep that one for the RemoteConfigApi callbacks elsewhere. I need the java.net.HttpURLConnection import here. No test change is strictly needed. A test could check that status 200 with a valid reward reaches onSuccess, and that a non-200 status or an incomplete reward takes the failure path.